The Kotlin UI extension helpers are scattered across several brand-specific packages (br.com.app, br.com.bramelor, com.example.app, app.mobile.client) and mix styles: some are free functions taking the target as an argument, others are receiver extensions. Controllers such as the signature screen import from these old locations. We want a single shared extensions package with one consistent, receiver-style call convention, so screens read alike and brand code stops duplicating helpers.

SignatureController currently imports addToDisposable, gone, runOnMain, setLandscapeOrientation, showAlertMessage and visible from br.com.app.extensions. In onAttach it calls setLandscapeOrientation(it) as a free function on registrationActivity. In bindObservables it wraps the presenter's stream as runOnMain(signaturePresenter.loading). Elsewhere in the project the same helpers are being moved into app.extensions with receiver syntax: timerDisposable.addToDisposable(disposable), orientationPortrait() on the activity, and inflate replacing inflate2. So this file just has to follow. I switch every extensions import to app.extensions and rename setLandscapeOrientation to orientationLandscape, to match orientationPortrait. I call it as it.orientationLandscape() inside the existing let, and I write signaturePresenter.loading.runOnMain() before subscribe.

The analytics import and the ScreenName tracking stay exactly as they are. The existing addTo(disposable) call from rxkotlin also stays. I'm not converting buttonObservable.addToDisposable(disposable) either, since it already uses receiver form. There's no runtime behaviour to pin down beyond compilation. What still needs a check is that the new runOnMain extension observes on the main thread the way the old free function did. I also need to check that orientationLandscape sets the same requested orientation as before, since the signature pad depends on landscape.